Logistics log entries expose their properties as Context, Ftime and Status, which breaks Kotlin naming conventions. These should become conventional camelCase names while still parsing the same JSON keys. Each entry should also carry the payload's Tracklist data, which is currently dropped.

RateOrderGetLogisticsListBean currently maps JSON purely by property name: Context, Ftime and Status only deserialize because they match the server keys exactly. If I rename them to lowerCamelCase without more, Gson would stop filling them. So each renamed property gets a @SerializedName with the original key, which keeps the wire format fixed while the Kotlin side reads context, ftime and status. This follows the same pattern being applied across the other beans, including RateOrderGetLogisticsBean, whose logisticsLogs list holds these entries.

I am also adding a nullable tracklist mapped from "Tracklist" with a null default, so responses without it still parse. The Tracklist type has to exist and needs a look. Every Kotlin caller that uses Context, Ftime or Status must be updated, while Java calls to getContext and its siblings keep the same accessor names and need no change. The KDoc still names the old properties and should probably be refreshed. A test should deserialize a sample log entry and assert that all four fields populate, and that a missing Tracklist leaves tracklist null.